SettingsOptionContent has turned into a grab-bag of unrelated composable lambdas chosen by an integer kind. Two of them, the dynamic colour card (kind 3) and the language option label (kind 8, drawn through renderTextItem), are only used by the theme settings screen, yet they live among unrelated settings rows. That makes them hard to find, to read and to change without touching everything else in the class. Each should be its own self-describing unit next to the theme settings code, and SettingsOptionContent should no longer carry them. What each one renders and how it behaves must not change.

Today SettingsOptionContent implements TwoArgLambda and dispatches on a kind in its invoke switch. Case 3 casts captured to a OneArgLambda onCheckedChange and builds a padded, full-width row. The row holds an Android outline icon (built once and cached in SizeModifiers.androidIcon), drawn at 24 and tinted onSurfaceVariant. Next comes a 16-wide spacer, then a weighted column with the settings_dynamic_color title in bodyLarge and the settings_dynamic_color_desc description in bodySmall at 0.6 alpha. Last is a SwitchControl.toggle whose checked state is this.selected and which reports changes through the callback. Case 8 just calls renderTextItem. That method casts captured to a LabelHolder and lays out a spaceBetween row. The label is semiBold and onPrimary when selected, or normal weight and primary when not, and a "Selected" check icon appears only in the selected case.

The trouble is cohesion, not behaviour. Both variants belong to ThemeSettingsContent, which is the colour theme list and the language option cards, but they sit in a class whose other cases have nothing to do with them. Reading the dynamic colour card means scrolling past unrelated branches and working out what type captured is from the case number. I want each variant in its own class that says what it is: one for the dynamic colour card and one for the language option label. Each should keep the selected and captured fields so the construction sites barely change.

I could keep the kind switch and just add comments, but that leaves the coupling in place. I could also fold both renderers into ThemeSettingsContent as more kinds. That only moves the grab-bag problem somewhere else. Separate small classes are the cleanest fit. ThemeSettingsContent is being moved and retyped onto the standard Compose and Kotlin function interfaces anyway, so the new classes should use the same vocabulary: Function1/Function2, Composer, MeasurePolicy, ColorScheme, Typography and TextStyle. That means endReplaceGroup rather than endGroup(false), getters like getCompoundKeyHash, and ColorSchemeFields accessors. The language label should take an AppLanguage and use getDisplayName(), since that is what is really captured, rather than the generic LabelHolder.label. A constructor kind parameter can stay for signature compatibility even if nothing reads it.

The edge cases are mostly about keeping behaviour identical. The cached icon must keep its lazy initialisation so it is built only once. The replace-group keys around the selected and unselected colour branches, and around the check icon, should keep their exact values so group identity does not shift. The composer argument order for shouldExecute is (dirty, changed & 1) in the new API, against (changed & 1, dirty) in the old call, and that is easy to get wrong. The default-mask constants (131066, 131002, 124) and the changed flags (48, 54, 432) must be carried over unchanged, or parameter defaults will resolve differently.

After the move I delete case 3, case 8 and renderTextItem from SettingsOptionContent. Every place that built SettingsOptionContent with kind 3 or 8 has to construct the new classes instead, probably inside ThemeSettingsContent's kind 1 and kind 2 paths. I still need to search for any other callers of those kinds, because a stale construction would now fall through to whatever the switch does for unknown kinds.

A test should compose both units with selected true and false. For the card, it should check the title and description strings, the switch's checked state, and that toggling calls the captured callback with the new value. For the label, it should check that the display name renders and that the "Selected" content description appears only when selected. A skip-path test with changed set so that dirty is false would confirm that skipToGroupEnd still runs.